The export-to-disk test and the navigator view editor test each carry their own private copy of the same recursive helper. That helper finds the first component of a given type in a Swing container that matches a predicate. Keeping two identical copies invites drift. If one copy is fixed or changed, the other quietly stays different. There should be a single shared copy that both tests use.

Both ExportToDiskPanelHandlerTest and NavigatorViewEditorTest declare a private static generic find(Container, Class<T>, Predicate<T>). It walks getComponents() depth-first, recurses into child containers, and returns the first match or null. In the export test it is used inside an invokeAndWait call from the dialog-answering thread, so on the event dispatch thread, to set the JComboBox's selected index and to click the OK button, which it picks out by the look-and-feel's OptionPane.okButtonText. The two bodies appear to be the same, so the duplication has no purpose.

I'll keep the copy in NavigatorViewEditorTest and widen it from private to package-private. I'll add a short comment saying the export test depends on it, so nobody narrows it again. Then I'll delete the local copy and its now-unused Container and Predicate imports from the export test, and qualify the two calls with NavigatorViewEditorTest. This relies on the two tests sharing a package, which I should confirm. A separate utility class would be tidier, but for a single shared helper it feels like more structure than this needs. Behaviour is unchanged, so the existing tests are the check: the export dialog still gets its option chosen and OK clicked, and the navigator tests still pass.